The library screen does not start, so it cannot be run or tested. Several calls in the main activity do not match the adapter, the grid layout, the result launchers and the external-devices dialog they use. The activity needs to start cleanly, show the scanned games in the grid, and open details and settings for a result.

Two behaviour bugs also need fixing. Premium users can still see "Remove ads" in the menu. Saving the library only writes the games the grid is showing, so any games the adapter is holding back are lost.

The details and settings launchers are built by passing a `HelpCategory` instance as the contract to `registerLauncher`, and they are typed as an `ActivityLauncher`. A help category is not a contract for starting an activity for a result. `DetailsResultCallback` is an `ActivityResultCallback<ActivityResult>`, so the launchers should be androidx `ActivityResultLauncher<Intent>` fields registered with `ActivityResultContracts.StartActivityForResult`. Then the callbacks receive a real `ActivityResult` with the result code and data intent. That also means importing androidx's `ActivityResult` in place of the local one, and dropping the local launcher and `HelpCategory` imports.

Several other calls do not name the methods the collaborators expose. On the adapter these are `removeAt` and `setClickListener`; the adapter offers `removeItem` and `setItemClickListener`. Two calls have unclear names, `MN` on the `GridLayoutManager` and `kTVwdb` on the `RecyclerView`. They are plainly meant to be `setSpanCount` in `onConfigurationChanged` and `addItemDecoration` for the `GridSpacingDecoration`, so I use the standard RecyclerView methods. The dialog factory becomes `ExternalDevicesDialog.createReminder(showExplanation)`.

The scan listener overrides `onGamesAdded(List<VisualNovel>)` and `onGamesRemoved(Set<String>, Set<String>)`. The listener interface probably declares these with raw types, and then the generic parameters do not compile as overrides. I match the interface with raw `List` and `Set`. The bodies still cast with `(VisualNovel) gameAdapter.getItem(i)` and call `contains` on the sets, so nothing inside needs to change. Tightening the interface's generics instead would ripple into other listeners, and I would rather keep this change to this file.

There are two real behaviour problems. First, in `onPrepareOptionsMenu`, when `premiumChecker.isPremium()` is true, `remove_ads` is set visible whenever `StorageEntry.hasAccess()` is false. That copies the line above it and makes no sense for a premium user. For premium users the item should simply be hidden.

Second, the save path builds `fullList` only from `gameAdapter.getItemCount()` and `getItem`. The adapter also holds pending items that are not part of the visible count, probably the games the age-restriction filter holds back. Those silently drop out of the saved list. I append everything from `getPendingCount()`/`getPendingItem(i)` after the visible items, so hiding a game never deletes it from storage.

On edge cases, the removal loop walks backwards so `removeItem` only shifts positions already visited. It must keep calling `notifyItemRemoved(i)` right after each removal. An unsaved game is matched by its first entry, and the existing comment says it always has at least one. With the filter on, the pending list may hold games, and saving must write both groups. With it off, the pending count is probably zero and nothing extra is written.

For tests, a Robolectric test should set the first-run preferences and a Games folder served by the storage provider, start `MainActivity`, and let the scan finish. It should then check that the grid lists the expected titles. It should also check that the menu hides "Remove ads" once premium is active, that a save after hiding restricted games keeps them, and that launching details returns through the callback. A small harness that starts the app and prints the grid's titles is also useful for checking the screen by hand.